The `DeleteFilter` method's parameter names (`storedtags`, `name`) don't match what they carry: the first becomes `userFilterId` and the second `filters`. A doc comment warns callers to ignore the names. The names should say what is sent, in both the presenter and the contract, so the method is hard to misuse.

Right now `DeleteFilter(Activity, String storedtags, String name)` puts `storedtags` under "userFilterId" and `name` under "filters" before calling `Delete_Filter` with the bearer token. The Javadoc openly says callers must pass them in that order despite the names. That is a trap, because someone reading the signature would pass the tag string first and the name second. The contract interface in `RecentMeetingListContract` uses the same misleading names, so it has to be renamed too, to keep the declaration and implementation consistent.

I'm renaming the parameters to `userFilterId` and `filters` rather than swapping the map keys. Swapping the keys would change what the server receives and break existing callers that already pass values in the right order. A rename changes no behaviour, and the caveat in the comment can then shrink to a plain statement of the mapping. Call sites still need a look to confirm they really pass the filter id first. A test could check that the request map holds each argument under its matching key.